In BaseScreen, the method that reports keys released during the current frame is named isDown. It reads like the held-key check and invites misuse at call sites. The key mapping also uses bare numbers for the digit, star and pound keys. Both should be self-explanatory.

BaseScreen tracks several per-frame bitmasks. The method commented "released this frame" tests the `released` field but is called isDown. That is easy to confuse with isKeyDown, which reports keys currently held. Renaming it to isReleased makes the name match its behaviour. The method body stays the same. Separately, getKeyBit compares against the raw codes 48–57, 42 and 35. Those are the Canvas KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND constants. Using the named constants keeps the resulting bits unchanged and makes the mapping readable. The negative codes such as -1 stay as literals.

Keeping a deprecated isDown alias is an option, but it would keep the confusion alive, so every caller moves instead. Vehicle's two release checks (masks 49232 and 8448) switch to isReleased, and InputTest's assertions do the same. The test should still cover a press and release in one tick setting all three flags. It should also check that a held key does not count as released until keyReleased, and that the released flag clears on the next tick.